The recipe add/edit dialog passes unexplained magic values to Swing and AWT. Font styles are given as bare integers, and the fallback white background for the image panel is built from raw RGB numbers. Readers have to look up what "0" means or work out that 255,255,255 is white. The dialog should say these things by name, with no visible change to users.

In DialogAddAndEditRecipe, lbRecipeTitle and tfRecipeTitle get their fonts from new java.awt.Font("Lucida Grande", 0, size). Here the 0 is the style argument, which is plain. In two places, panelImage falls back to new Color(255, 255, 255) when an image cannot be loaded. One is the generic Exception catch when a recipe's image is loaded. The other is the IOException catch when the user picks an image. The behavior is correct, but the intent is hidden.

The fix is to use the constants AWT already defines. Font.PLAIN has value 0, so the style does not change. Color.WHITE is the same RGB, so the background does not change either. Color.WHITE is a shared immutable instance rather than a fresh object, and Color is immutable, so sharing it is fine. I leave the sizes 24 and 18 alone, since they are real layout choices and not symbolic values. Other files get the same cleanup. PanelRecipe uses Font.BOLD for its 1 and also gets Color.WHITE. The file chooser code moves to the JFileChooser constants, and the hard-coded "Taco 1.0" titles move to Main.PROGNAME_VERSION. Nothing here should change at runtime. A check could confirm that the title label's font is still plain at 24pt and that the image panel is still white after a failed load.